The test driver helper for the Shopee payments tests has gathered dead weight. A `withText` view search is no longer used by any test. There is also a `notice` overload that takes a FragmentManager, which only exists to serve the activity-based `notice`. Tidy the helper so it exposes only what the tests actually use. Looking up a notice on an activity must keep returning the notice sheet's description text, or null when none is shown. Leaner test utilities are easier to read and keep up to date.

Right now the driver class has two `notice` methods. The one taking a FragmentManager walks its fragments. It returns the `tvDesc` text of the first DialogNotice whose view is non-null, or null if there is none. The FragmentActivity version calls `Backend.waitUntil(() -> true)` and then hands off to the FragmentManager overload with `getSupportFragmentManager()`. There is also `withText`, which recurses through visible views to find a TextView whose text matches exactly. As far as I can tell, no test calls it anymore. I still need to grep the payments test sources to confirm that, and to confirm nothing calls `notice(FragmentManager)` directly.

Once callers are confirmed gone, I delete `withText` and fold the FragmentManager loop into the activity overload. The lookup logic stays exactly as it is: the same instanceof DialogNotice check, the same non-null view guard, the same null fallback. The only difference is that it now iterates `activity.getSupportFragmentManager().getFragments()` directly. I move the doc comment onto the remaining method and reword it to say "shown on the activity".

I could keep the FragmentManager overload in case a child fragment manager is needed later. But keeping an API around for hypothetical use is the clutter I am trying to remove, and inlining it is trivial. With `withText` gone, the ViewGroup import is unused, and so is the FragmentManager import. Both go, and Fragment, TextView and View stay because `sheet` and `text` still use them. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests that read notice text should compile and pass unchanged, and that is the check.